Portfolio requests that send a portfolio name or portfolio ID reach the server with malformed parameter names, so the server does not recognise them and the lookups by name, by ID, or with "NA" fail or return the wrong data. The keys must match what the server expects. Callers also need a way to register a listener for chunked responses, as they already can for the normal response listener.

In setPortfolioNameParams, setCustomerPortfolioNAParams and setPortfolioIdForCustomer, the second key placed into the LinkedHashMap carries a trailing space: "portfolioName " and "portfolioId ". The customerId key beside them has no space, which is probably why the customer is identified but the portfolio value is ignored. Trimming every key when the request is built would hide the mistake, but it would also change how other parameters are sent. I would rather fix the three literals so the keys are exactly "portfolioName" and "portfolioId". It is worth searching the rest of the class for other keys with stray whitespace.

The class keeps a chunkListener of type ChunkListener, probably already used when partial data arrives, but callers have no setter for it. I'll add one next to setResponseListener, following the same shape. A test should check that each of the three param setters produces the expected exact keys, and that a listener set through the new setter is the one invoked.